The SNMP servlet's "dirList" query, used when browsing for MIB files, lists whatever folder the "dir" parameter names, anywhere on the machine. It should only list folders inside the telmezo home. A request for the home's mibs folder should keep working as it does now. A request for a folder outside the home should come back as an empty listing, so the browser only ever offers files that belong to the installation.

Right now the dirList branch of SnmpController reads the "dir" parameter and falls back to arcHome only when it is null. It then builds a File straight from that string. If the File exists and is a directory, it fills a FileList starting with the directory itself. Nothing ties the path to arcHome, so an absolute path or a relative one climbing out of the home is listed just the same. I want to resolve the requested folder against arcHome and only accept it when the result is inside the home. Anything else should not exist as a directory, so the existing exists/isDirectory check skips the listing and returns an empty FileList. That reuses the current branch instead of adding a separate error path. A plain string-prefix check on the raw parameter would be tempting, but it would miss relative segments and sibling folders whose names share a prefix. I'd rather compare normalized paths. Whether the helper for this already exists or has to be written still needs a look.

The test in SnmpControllerTest should pin both sides. First, listing telmezo_home plus "/mibs" still returns entries and mentions "standard". Second, a temporary directory outside the home, holding a file such as other.mib, yields a FileList with zero files. Zero, not one, also confirms that the outside directory's own entry is not added. I'll also extend the header comment to mention the folder listing.